The messaging code carries dead weight that makes it harder to read and triggers unused-code warnings. The text message bubble still has an old helper for appending a selected message to copied text; nothing calls it any more, and it pulls in imports that nothing else in the file needs. Similar leftovers exist elsewhere: an image path object that is built and never used, and a "loading" flag on the last-sent-contacts store that is set but never read. Clear these out without changing any behaviour.

In MessageBubbleView, addSelectedMessage takes a StringBuilder, a bubble view and the multiSelect and completion flags. For message-type items it calls fillBodyMessage. For outgoing bubbles it first loads the user's own Profile through an AsyncTaskWrapper and appends in onPostExecute, keeping the name in an AtomicReference. Its own comment admits that this append can land after incoming entries. As far as I can tell the copy-to-clipboard path no longer routes through it, so I plan to delete the whole method rather than fix its ordering. I still need to search the project for callers, including subclasses and any reflective or XML references, before removing it.

Once the method is gone, android.util.Log and java.util.concurrent.atomic.AtomicReference have no remaining use in this file, so their imports go too. AsyncTaskWrapper, Profile, ProfileUtils, ConversationEventUtils and TAG may also be used only by this method. I need to check each one: drop any that become unused and leave the rest. fillBodyMessage stays, since the remaining copy logic probably relies on it.

The same sweep covers two other files. In ImageUtils, imageLocationPath is built from imageLocation and never read; constructing a File has no side effect, so deleting it changes nothing. The Uri is still made by joining imageLocation and fileName. In LastSentContacts, mIsLoading is written at the start and end of the loader thread's run and never read. Removing the field and both writes leaves the read lock and the file parsing as they are. No test should need to change. The build should compile cleanly, and copying one or several selected messages should produce the same clipboard text as before.